In the ECP service callback, `onEcpStatus` and `setEcpService` use opaque names such as `bArr`, `str` and `iEcpService`. The hex formatting call also wraps each byte in an explicit array with manual boxing. This makes the status-handling code harder to read and review. The code should use descriptive names and ordinary formatting, and its behaviour must stay exactly the same.

Today `onEcpStatus` takes the raw status bytes and builds a text form only for the debug log: "<null>" for a null array, "<empty>" for a zero-length one, and otherwise a prefix followed by two lowercase hex digits per byte. It then passes the untouched array to `mListener`, or logs "listener not configured!" when no listener is set. The logic is fine. The problem is the names: `bArr` and `str` say nothing about what they hold, and `String.format("%02x", new Object[]{Byte.valueOf(b)})` is a noisy way to write a single varargs call. I am renaming to `status` and `statusText` and letting autoboxing handle the byte. That produces the same formatted output, so the log text does not change. `setEcpService` gets `service` in place of `iEcpService`, and it still assigns `mService` and calls `initializeAPI()`.

I am not restructuring anything beyond that, for example pulling the hex builder into a helper. The point is readability with zero behavioural risk. Java parameter names are not part of the method signature, so the AIDL stub override and the callers need no changes. A test should check three things: null and empty inputs still log their placeholders, the listener receives the very same array reference (including null or empty), and `setEcpService` still triggers `initializeAPI`.